The login and payment response callbacks in the SDK core take their inputs wrapped in Kotlin's internal Ref holders instead of as plain values. The call sites have to box maps, flags and IDs only for the callbacks to unwrap them again, which makes the code hard to read and tied to kotlin.jvm.internal. Each callback should take its map, flag or ID directly, and the stored values and callback behavior should stay the same.

LoginResponseCallback currently holds a Ref.ObjectRef<HashMap<String, Any>> and reads paramRef.element when it writes the two PrefsStore strings for keyNames[133] and keyNames[89]. The callback never reassigns element, and the callers probably build a fresh ref around an existing map just to pass it in. So the wrapper adds nothing: no shared mutable slot is needed, because the HashMap is already a reference, and any mutation of its contents is still visible to the callback. I'll take the map as a plain constructor parameter named params, read params.get(...) in the same two places, and drop the Ref import. The guest-login ordering stays as it is: both strings are stored before LoginSession.onGuestLogin and fetchConfigAsync run.

The same cleanup goes across the sibling handlers. PayResultHandler, PayQueryResponseHandler and LoginResponseHandler should take plain HashMap, Boolean and String values. Names like notifyOnFailure, autoLogin and userId are misleading there, so they become notify and orderId. Every construction site in LoginSession and elsewhere has to stop building Ref.ObjectRef or BooleanRef with apply { element = ... }. The one thing to check is that no caller reassigns a ref after handing it over, because by-value capture would lose that; from what I can find, none do. A test should check that the same prefs values get written and that onGuestLogin fires after they are set.